The parking-info list observer still launches its reload through the project's own IO dispatcher helper and is typed against a generic list-state holder, not the parking-info list view model it actually drives. The other address view models are moving to standard kotlinx coroutine launching. This observer should follow the same approach, and still reload on every new address list.

Right now InfoSostaListObserver holds a SostaListState. On each list it casts the value to a List, sets loadingState to Destination.INSTANCE with setValue, and then calls BuildersKt.launch$default with IoDispatcher.INSTANCE as the receiver. The coroutine body is a separate class, InfoSostaListViewModel$1$1, and the mask 3 leaves both context and start at their defaults. The view models beside it (AddressEditReportingViewModel, AddressDetailEditViewModel, FirstAddressDetailEditViewModel, NewInfoAddressViewModel) are switching to GlobalScope.INSTANCE with Dispatchers.getMain() as the explicit context, mask 2, and a lambda that calls a top-level suspend function in a companion Kt class. I'll do the same here. I'll type the field and constructor as InfoSostaListViewModel and add a loadSostaList(viewModel, addresses, continuation) suspend function in an InfoSostaListLoaderKt class.

The observable behaviour has to stay the same. Loading is posted synchronously before the launch. Each emission starts a fresh load and does not cancel earlier ones. A null list is passed through as is. Because the coroutine now starts on Main, not IO, the loader probably needs to move any blocking work off the main thread itself, so I'll need to check it. Every place that builds this observer also has to pass an InfoSostaListViewModel now. A test should pin down that loadingState gets Destination.INSTANCE before any result, that a null list reaches the loader, and that two quick emissions start two loads.